The Foyer trait converters currently return a bare Trait from convertFromFoyer, which is too loose. Callers converting Foyer data get a generic type and have to cast back to home automation traits. The converters should share one converter interface and return home automation traits directly, so results are typed consistently across every converter.

Today FoyerLocatorTraitConverter implements FoyerTraitConverter, and its convertFromFoyer returns Trait. It builds a LinkedHashMap of parameters in which repeated locate parameters overwrite each other and the last one wins. The same pattern appears across the locator, entitlement, query response, input selector, device presence, humidity, device links, dptz and color converters. The device status and dynamic location converters extend TraitConverterBase instead. Because every override returns plain Trait, callers lose the home automation type.

I'm moving the locator converter onto TraitConverter and narrowing the return type to HomeAutomationTrait. The conversion body stays as it is. I won't widen the type on the caller side, because the narrower type belongs at the source and should be the same in every converter. The interface declaration and probably TraitConverterBase need matching signatures, and the registry or callers still need a look. A test should confirm that a locator trait with repeated locate parameters still converts to a HomeAutomationTrait with the last value.